The book-opening code on the bookshelf screen, and the matching code on the history list and book list screens, hands its UI work back to the main thread with Java lambda expressions. The project's build does not accept that syntax at its configured language level, so these screens block the build. I want these call sites written so the project compiles again at its current language level. Behaviour must stay exactly the same: the same dialogs and viewer transitions, posted through the same handler, at the same points in each flow.

Today, when a book is tapped, a background flow checks whether ibook.xml is reachable or cached, reloads content and parses the book XML. At each exit point it calls mHandler.post with a lambda so the UI work runs on the main thread. That work is showFileNotFoundDialog, BookUtil.showDownloadFileNotFoundDialog, showAfterOnclickOnlineDialog, transitionToViewer, showReadingModeSelectDialog, showOfflineAlert, showServerRequestFailureDialog or BookUtil.showReloadConfirmDialog. Each lambda has a single statement and takes no arguments, so each is simply a Runnable.

The problem is the syntax, not the logic. Lambdas need Java 8 source level, and the project's build configuration probably targets an older level or lacks desugaring, so these lines do not compile. One option is to raise the source level or turn on desugaring. That is a toolchain change with effects across the whole app and its minimum supported environment, which is more than this fix needs. Another option is to pull each body into a named Runnable field or helper method. That would spread many small members through the class, and some of them close over per-call locals such as historyBook. Writing each one as an anonymous Runnable with a run method is the smallest change. It compiles on older language levels and keeps every call site readable where it sits.

I need to check a few semantic differences. Inside an anonymous class, this means the Runnable and not the activity. Unqualified calls like showFileNotFoundDialog() still resolve to the enclosing activity, because Runnable declares no such methods. HistoryBookListActivity already qualifies some of its calls with HistoryBookListActivity.this, and that form works either way. The reload-confirm call passes activity cast to BookReloadConfirmable, and that cast is unchanged.

Under pre-8 rules, captured locals must be explicitly declared final, not just effectively final. historyBook and activity are captured here, so I should confirm their declarations are final. They are probably already final because this code seems to run inside an inner thread body, but the compiler will tell me. mHandler and the activity methods are fields or methods and need nothing.

Ordering should not move. mIsClicked = false, hideStandByImage(), historyBook.setDownloadedFileCount("0") and the early returns all stay outside the posted bodies and run synchronously on the worker. Only the UI call goes to the handler, exactly as now. The same conversion is needed in HistoryBookListActivity and BookListActivity, which use the same lambda pattern in their open-book flows. I should also search the rest of the project for any remaining lambdas or method references, since one leftover keeps the build failing.

The main check is that the project compiles at its configured language level with no lambda syntax left. Behaviourally, a test or manual pass should confirm that each failure path still shows the right dialog on the main thread: unreachable ibook.xml, a missing cached XML, an exception while checking, an empty total, offline with no prior read, and a failed server request. It should also confirm that the success paths still choose between the online dialog and the viewer based on isHavingDownloadMode, and that a content reload still shows the reload confirmation.